The chat row callback interface has misleading names: onContainerClick opens a job, onItemLongClick opens a location, onStatusClick opens an image, and setContainerClickListener installs the whole set. Rename them to match what they do, so readers stop misreading the click handlers.

Each ChatItemView row holds one ChatItemActionListener, installed through setContainerClickListener. Its methods are named after the view or gesture, but the implementations in MessageClickHandler and OtherMessageClickHandler do content-specific work. onContainerClick casts to JTIMJobMessage and builds a JTJob. onItemLongClick casts to AVIMLocationMessage and calls openLocation. onStatusClick casts to AVIMImageMessage and resolves an image URL. These casts throw for the wrong message type, so the names should say which type each callback expects. I'll rename them onJobClick, onLocationClick and onImageClick, and rename the setter to setActionListener because it sets more than a container handler. onResendClick already fits and stays as it is.

This is a pure rename. Both handler classes, the small View.OnClickListener classes that call the interface, and ChatMessageAdapter's two setter calls all have to move together. Each click path should still reach the same handler body it reached before. Some callers have names that don't match the callback they now invoke: OwnerItemDeleteClickListener calls onJobClick and OwnerItemResendClickListener calls onLocationClick. That wiring needs a separate look. A test should pin that each row view forwards to the expected renamed callback with the bound message, and does nothing when no listener is set.